The hint classes build their step text through a utility called Formatter2. The name says nothing about what the class does, and the numeric suffix hints at a duplicate. Rename it to something descriptive so readers of the hint code can tell what it is for. Behaviour must stay exactly the same.

Right now IncorrectPencilMarksHint imports com.soltevik.engine.util.Formatter2. Its getDetail builds the step text with Formatter2.format, passing Formatter2.wrap of the step file name for the current level and an argument array. Many other hints use the same helper's format and wrap, including MissingPencilMarksHint, PencilMarksToEliminateHint, XyWing, NoHintsHint and NakedSubsetHint. NakedSubsetHint also calls its join. The only problem is the name, and I'm renaming the class to TemplateFormatter, which describes its job. I'm not adding a forwarding alias, because that would leave two names for one thing.

This is a pure rename. In this file I update the import and both call sites. The argument array and its order don't change. Every other importer has to move over as well, or the build breaks. Afterwards I still need to search the project for leftover uses, including any by fully qualified name. No new test is needed. The existing getDetail output for these hints should stay byte-for-byte the same, and compiling the whole project confirms no references were missed.